Right now a single runtime exception thrown while handling one tick ends the game loop, and the whole game freezes. One bad frame should be reported and skipped so the game keeps running. The intro screen should also never be visible to other code before its girl image has loaded.

In run() the main loop calls tick() while holding the dispatcher lock and then calls frame(). Nothing catches an exception from tick(), so any RuntimeException, such as one from a malformed packet or a null widget, leaves run() and stops the game thread. I'll wrap the synchronized block in a try that catches RuntimeException and prints the stack trace. The catch sits inside the while loop, so the next frame() still runs and `running` still decides when the loop ends. Putting the catch outside the synchronized block means the lock is released normally either way. I catch only RuntimeException, not Error or Throwable, so real VM failures still surface. A fault that repeats every tick will print a trace on every frame, which is noisy but still better than a dead game.

At startup, intro is assigned before loadGirlImage() runs. Anything that reads intro in the meantime, probably paint or a test driving frames, could see a CartoonScreen whose image is not loaded yet. Loading into a local variable first and assigning intro afterwards closes that gap. A test should check that an exception thrown inside tick() leaves the loop running, so the next frames still process input.